ChordFragment and its helper runnables and listeners still use the old names for the chord list view binding and for other members. Those members have since been renamed elsewhere in the project, so this code no longer matches them and fails to compile. It needs to use the current names so the chord screen builds and auto-scrolls during playback again.

In ChordFragment$13, while the user is not scrolling, the playback runnable moves the chord list to the first played beat. With slide set it calls smoothScrollToPositionFromTop, and otherwise it calls setSelectionFromTop, passing the adapter's getScrollOffset() in both cases. After that it records lastPlayedBeat. Both scroll calls go through binding.chordListView. The binding field is probably named chordList now, most likely because the view id in the layout changed. Sibling classes $3 and $22 have the same problem.

The fix is only a rename. I'll change both calls to binding.chordList and leave the isScrolling guard, the slide branch and the lastPlayedBeat update as they are. I'm not adding an alias or keeping the old name around, because that would hide future mismatches. I'll still grep for any remaining chordListView references and check the layout id. The useful test is a compile plus a playback check: the list should slide or jump to the played beat unless the user is scrolling.